When a payment is handed off, the shop is told the payment service's answer directly, as if it came from the server, even for a paid order, whose news should reach the server through the service. Only an unpaid order should concern the player here, and they should see a short notice that the payment did not complete.

Right now doSdkPay takes whatever OrderStatus.pay returns and passes it to ShopView.onOrderStatus, so the shop reacts to the payment service's answer on the same path it uses for a server's. That made sense while the stub answered every order unpaid. Now a test can set the stub to paid, and a paid order should reach the server through the service. Feeding it into the shop here as well would tell the shop twice, or tell it something the server has not confirmed. So I check the paid flag on the answer. For a paid order I do nothing further at this point. For an unpaid one I show a short Toast on mainActivity with a string saying the payment was not completed.

That string resource probably needs adding. ShopView's import goes away. Whether onOrderStatus still has other callers needs a look. A test should pin down both cases: with the stub answering unpaid, the notice appears and the shop is not called from here. With the stub set paid, no notice appears, and the order's status arrives only by way of the server.